On the "more tickets" list, a slow reply from an earlier refresh or load-more can come back after a newer refresh (for example after the keyword or sport filter changes). That stale reply overwrites or appends to the current results. Only the latest refresh's data should show, and the loading indicators must still stop correctly.

Today `getTickets` resets `page` to 1 on a non-load-more call and fires the request. The callback checks only `isRemoving`. It then finishes the refresh header and, on success, uses whatever list comes back. Nothing ties a reply to the query that was current when it was sent, so an older request that resolves late can overwrite or pollute the list. I will keep a counter, `requestGeneration`, that goes up on each fresh (non-load-more) fetch. Each request captures the value when it starts, and the callback drops the reply if the value no longer matches. Load-more calls keep the current generation, so they stay valid until the next refresh. I prefer this over cancelling the network call because the request utility probably offers no cancel handle, and a counter is cheap.

The tricky edge is the footer. A discarded load-more reply must still call `smartRefresh.finishLoadMore()`, or the footer spins forever. A discarded refresh reply does not stop the header, because a newer refresh owns it. A test should fire two refreshes, resolve the first one last, and assert that only the second one's data shows. It should also check that a stale load-more still stops the footer.